Feedback mails arrive without any description of the sender's device or app build, so reports are hard to act on. I want the feedback mail to carry a short one-line summary: manufacturer, model, Android version, package name, app version, locale and screen resolution.

DeviceInfo today is a bag of static helpers that compute things like storage info on demand from a Context. Nothing assembles a single summary of device and app, so whatever builds a feedback mail has nothing ready to include. I'll add a static init(Context) that builds one string from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE, the package name, CleanUtils.getVersionName, Locale.getDefault() and the existing getScreenResolution. It stores that on a static instance field with a public clientInfo string.

I compute the string once rather than on every mail because callers may not have a Context handy at send time. The catch is that instance stays null until init runs. init probably needs to be called early, likely at application start, and the feedback code should cope with a null instance. The locale is also fixed at init time, so a later language change won't show up in it. A test should check that after init the string contains the model, the Android release, the package name and the version, in that order, with a space rather than a comma between the package name and the version.